The panic map screen keeps polling the alarm after it goes to the background. If a request is still in flight when the screen stops, its successful response schedules the next poll anyway. That poll then runs alongside the one restarted on return, so the loops double up and hit the server more often than intended. Polling should stop completely when the screen stops and resume only once on return.

Right now `PanicMapPresenter` polls through a `Runnable` posted on a main-looper `Handler`. `onStart` calls `request()`, and `onStop` only calls `handler.removeCallbacks(poll)`. That clears a poll that is already queued, but not a `DriverHelper` request that is still in flight. When that request returns with a non-"0" status, `onResult` calls `postDelayed(poll, ...)` again. This happens after the stop, so the loop comes back. The check on `(view as Fragment).view == null` doesn't catch it when the fragment is only stopped, because its view is probably still attached. Since `onStart` then starts another request, two chains can run at once.

My fix is a `generation` counter. `onStop` increments it, `request()` captures its value, and `onResult` reschedules only if the value still matches. I'm not cancelling the `DriverHelper` call because I'm not sure it can be cancelled. A boolean "started" flag would also fail: a stale response arriving after a quick stop/start would see the flag as true and reschedule. The response itself is still delivered to `view.onAlarm`, which should be harmless. A test should stop the screen while a request is pending, let it succeed, and confirm no further poll is scheduled. It should also confirm a single loop after restart.